The comments in AppSettings no longer match the code they describe. They name AppConfig as the store, ab as the class that plays alert sounds, Bootstrap.run as the final loading step and decrypt as the app main's call. The code itself uses RecordStoreCache, MidiPlayer, BuddyRegistry.reset and appProperty. A reader trying to follow loadSettings, saveSettings or the go-code check gets sent to classes and methods that no longer exist. The documentation should name the real collaborators so it can be trusted again. Behaviour stays exactly as it is.

AppSettings keeps global settings and shared state. Its Javadoc and header comments still refer to names that the surrounding code has since replaced. The class comment says settings persist through AppConfig and that alert flag 8 links to ab. The go-code method's doc compares against the app main's "decrypt" call for "k". saveSettings says it writes to AppConfig. The loadSettings doc ends with Bootstrap.run. In the rest of the codebase these are RecordStoreCache, MidiPlayer, appProperty and BuddyRegistry.reset. For example, MainCanvas.needsFallbackKeys reads from RecordStoreCache, and MidiPlayer.play checks AppSettings.getAlertFlags()[8].

I'll edit comment text only. I'll say "the store" where the sentence reads naturally and RecordStoreCache where the exact class matters. For the step order I'll name MidiPlayer, appProperty and BuddyRegistry.reset. I'm not renaming any code and not touching logic, so theme and style are still set before StageLoader.loadStage. The fallback to raw values when Codec.decode throws also stays as it is. I still need to confirm in the method bodies that the last call really is BuddyRegistry.reset and that the go-code comparison calls appProperty. A comment that is wrong in a new way would be no better than the old one.

Related comments in other files carry the same stale short names. MidiPlayer says "a" where it means AppSettings. The status screen, the blank FormScreen and CallbackTable say "a", "bv" and "Sync", and ImageCache says "messenger". MainCanvas mentions findClass where the code calls lookupClass. I'll update those together so the cross-references agree. Nothing executable changes, so there is no test to add. Compiling the project is enough to confirm that only comments were touched.